The splash screen's class is being renamed from SplashController to SplashPresenter, and its component's inject entry point is moving to the new type. The hand-written field injector for the splash screen is still typed for SplashController: its class signature, its create factory and its static inject helpers all take the old type. Once the rename lands, the component's injection calls will not line up with the injector, and the splash screen cannot be built or wired. The injector should accept SplashPresenter everywhere and keep filling the same fields in the same order.

Right now SplashMembersInjector implements MembersInjector<SplashController>. Its static create returns that type. Its three static helpers, injectActivity, injectPrivacySubject and injectStepSubject, take a SplashController and write straight to its activity, privacyPolicySubject and stepFinishedEvent fields. injectMembers sets the presenter through PresenterInjector.setPresenter using controllerProvider, then fills the activity, the privacy subject and the step subject, and it asks each provider once per call. SplashComponent.injectController calls these same static helpers, and that method and inject are moving to SplashPresenter. So the injector has to move to the same type, or the component's calls no longer match the parameter types.

The fix I'm choosing is a plain type substitution. The target type changes in the generic parameter, in the return type of create, in each helper's first parameter, and in the injectMembers override. The field names stay the same. So do the provider fields, the constructor, the argument order of create and the order of the injection steps. I'm keeping the parameter name splashController so the body stays untouched. Renaming it would be noise. I'm also not folding the helpers into injectMembers. The component calls them one by one, in its own order, so they have to stay public and static with their current names.

The @InjectedFieldSignature strings still name com.lorvodex.top.splash.SplashController. The comment above them says each string must match the field the method writes. That needs a look against the renamed class and whatever reads those strings before I call this finished. The fields on SplashPresenter must also stay non-private, because the helpers assign them directly. The step subject has no null check here, so a null provider value would go through unchanged. Other users of SplashController need checking too, probably including anything that builds this injector through create.

A test should build the injector from four stub providers and run injectMembers on a SplashPresenter. It should then check that the presenter, activity, privacyPolicySubject and stepFinishedEvent all hold the provided values, and that each provider is asked exactly once. A second check should call SplashComponent.inject on a SplashPresenter and confirm the same four values arrive in place.